When saving a memory from the save dialog fails because the message cannot be sent, the dialog still reports a successful save. Callers that check the dialog's save result afterwards think the memory was stored when nothing reached the desk. The error log is also poor: it records only the first stack frame, not the exception. The wanted behaviour is that a save which fails to send is not reported as a save, that the dialog stays open so the user can retry or cancel, and that the full exception is logged.

In SaveMemoryDialog, the Save button's handler calls saveAction inside a try. When an IOException comes out, the catch logs e1.getStackTrace()[0] and does nothing more. cancelAction is never reached, so the dialog stays open. But the save flag has probably already been set to true before the send was tried, so isSave still returns true after the failure. That is the bug: the flag records that the user pressed Save, not that the memory was actually sent.

The smallest fix is to call setSave(false) in the catch, next to the logging. I keep the flag's place in saveAction and clear it only on failure. I don't want to reorder saveAction, because other code may depend on the flag being set before the send. Keeping the dialog open on failure still looks right, since it lets the user try again. I also switch the log call to pass e1 itself, so the message and the whole trace are recorded instead of a single frame.

The test in ConsolePCMemoryModelTest needs a real send failure. It first saves "Kept 42" so the table has a row to select. Then it builds a SaveMemoryDialog over a one-column JTable with row 0 selected. Next it clears the message handler with MemoryModel.getInstance().setMsgHandler(null), which makes sends throw IOException. On the EDT it types a new name into nameTF and fires keyReleased on the field's listeners, probably so the Save button becomes enabled, then clicks Save. A finally block restores the model through model.getMemoryModel() and disposes the dialog, so later tests are not affected. The assertion fixes the contract: after a failed send, isSave() is false.